The new-stock subscription page calls its form's steps (posting an answer to the UI thread, showing a short message, showing or hiding request progress) by names that the page does not define. Those calls need to resolve so the page builds and behaves like the other trade pages.

The page extends FormPageLayout, which offers postLinkRequest, showMessage(String, int) and onProgress(boolean, boolean, int). Code tied to this page probably uses its own names for these steps instead: postRefresh, showDialogText and showWaiting. Nothing on the page maps those names to the form's methods, so those calls have nowhere to land. Sibling pages such as LofTradeView and FundTradePage are getting the same treatment, each under its own names. I follow that pattern here: thin public methods at the end of the class that pass their arguments straight through, with nothing reordered or defaulted.

I could rename every call site to the base names instead. That would spread the edit across code I would rather leave alone, and it would break the pattern the other pages share. Before adding the methods I still need to check two things. No inherited method should already have one of these signatures, so that a delegate does not silently override it. showWaiting should not clash with anything in FormPageLayout. A test should confirm that each delegate reaches its target with the same arguments, and that onProgress keeps its showing, error and state values in the same order.